In the classified music grid, loading more pages can skip a page for good. This happens when a "load more" request fails, comes back empty, or is never sent because there is no network. The next pull should retry the same page, and the footer should not stay stuck in its loading state.

The load-more path probably increments currentPage before calling the request method, and nothing ever takes that back. If onSuccess gets a response without usable data, currentPage stays advanced. The same holds when onFailure only shows a toast, and when the network check fails and no request goes out at all. The next pull then asks for the page after the one that was never shown. With no network there is also no callback to finish the footer, so mAbPullToRefreshView likely stays in its loading state.

My fix is to step currentPage back in each of those three branches, guarded by currentPage > 1, so that page 1 is never touched. The no-network branch also calls onFooterLoadFinish, because nothing else will. Moving the increment into onSuccess might look cleaner, but it would mean changing every caller. Rolling back keeps the existing flow as it is. UserAttentionsActivity and DorvitraActivity share this pattern and get the same treatment, and MessageActivity gets only the onFailure step-back. A test should check that a failed, empty or offline load-more keeps the page number unchanged for the retry.